The ViewPager adapter does not build. It imports PrefsHelper from a package that no longer exists, and it hides the fake "used" count using App.showUsed, which is not a field on App. The adapter should compile and follow the server's show-use-num setting, as the list adapters do.

ViewPagerAdapter imports PrefsHelper from lib.prefs. The other screens and adapters now all use app.prefs.PrefsHelper. The adapter also reads App.showUsed to decide whether tv_used is gone. App declares showUseNum, and SplashActivity sets that field from the server config's isShowUseNum. MediaListAdapter and VideoAdAdapter are also being moved off showUsedCount to read it. The stale name and the stale package break the build. Even if those were stubbed, the pager would not reflect the config flag.

I keep the fix small: point the import at app.prefs and read App.showUseNum. I don't add an alias field on App, because a second flag could drift from the value the splash screen writes. Until the config loads, or if loading fails, showUseNum keeps its default of false, so the count stays hidden. To pin the behaviour down, a test should check that tv_used is gone when showUseNum is false and visible when it is true.